The native card adapter uses bare magic numbers where Android already provides named constants. These are -1 and -2 for layout widths and heights, and 19 for the minimum SDK check. Readers have to know the values by heart to follow the code. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In AdManagerNativeCard the media view layout params are built as LinearLayout.LayoutParams(-1, computedHeight) for video with a non-zero coverRatio, and LayoutParams(-1, -2) otherwise. Separately, the load path bails out with onAdLoadFailed when Build.VERSION.SDK_INT < 19. The values are right: -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 19 is KITKAT. But the surrounding comment talks about wrap_content and video heights, and the raw numbers make the reader translate. That is the only problem here. The logic itself is correct.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.KITKAT. That fits the existing references to LinearLayout.LayoutParams and Build.VERSION. The compiled values are identical, so the branching, the computed video height and the failure message stay as they are. The message still says "Android SDK < 19", which matches KITKAT, so I'll leave it. Nothing else needs to change. There is no behavioral difference for a test to pin down, beyond existing layout and SDK-gate tests still passing.